The service classes compare the connection's communication state against bare numbers: 7 for "data received" and 9 for "forced disconnection". Nobody reading FeriadoService or its sibling services can tell what these values mean without looking them up elsewhere, and a renumbering would silently break every polling loop. The comparisons should refer to the states by readable, shared names, with no change in behaviour.

Right now the polling loop in FeriadoService runs for up to 35000 ms from `inicio`. On each pass it checks `conexao.getComunicacaoEstado().getEstado()` against the literal 7. It accepts a reply only if `getDadosRecebidos()` is non-null and is a Feriado and the state is 7. If the state is 9, it calls `finalizaRequisicao(conexao, true)` and returns error 11. The same literals show up in CondominioService, InfoSistemaService, FaceService and the Configuracao service. So the meaning of 7 and 9 lives in people's heads, not in the code.

I'll refer to these states by name, using constants on ComunicacaoEstado: DADO_RECEBIDO for 7 and DESCONEXAO_FORCADA for 9. Each service file imports ComunicacaoEstado. I'm keeping `getEstado()` returning the same comparable value instead of switching to an enum, which would also force every caller and the state setter to change. The constants must keep exactly these values so the `==` comparisons behave as before. Every file that uses the literals has to change together, including others not yet checked, and I should grep for remaining `getEstado() == ` literals. A test should pin two things. A Feriado reply with state DADO_RECEBIDO is returned. A forced disconnection returns error 11 after `finalizaRequisicao(conexao, true)`. It should also confirm the constants still equal 7 and 9.